The shared lists in MyApplication that track screens opened while nobody is logged in are named finishedActivities and cachedItems. Neither name says what the lists hold. "finishedActivities" reads as if it held closed activities, but it holds live ones opened without a session token. Anyone reading BaseActivity or BaseFragment can misread the logic. The lists should be renamed and documented so they plainly describe guest, pre-login screens, with no change in behaviour.

Today BaseActivity adds itself to MyApplication.activityStack on creation. If MyApplication.getSessionToken() is blank, it also adds itself to finishedActivities, creating that list first if it is null. It takes itself back out of both lists in closeActivity and onDestroy. BaseFragment does the same with cachedItems whenever getLoginUserId() is blank. Its onResume removes the entry and calls onLoginStateChanged once a user id exists. So both lists mean "opened as a guest, still alive", and the current names work against that. I want the fields renamed to guestActivities and guestFragments, and the javadoc in MyApplication to say what they hold. I also want to keep its note that the lists are never created there and callers must allow for null.

I'm choosing a rename over redesigning the tracking, for example wrapping the lists in helper methods. The goal is readability, and a pure rename keeps every null check, the contains/remove guards and the lazy creation exactly as they are. The comment in BaseActivity that names the list has to change along with the code. Because these are public static fields, any other code that refers to the old names will no longer compile. I still need to search the project for every reference, probably including post-login code that walks these lists. A test should check that an activity opened with a blank token ends up in guestActivities and is gone after onDestroy. It should also check that a guest fragment triggers onLoginStateChanged exactly once after login.